Deleting a statistics consumer removes its mappers by consumer id alone, before the company-scoped delete of the consumer row has run. If that row is not found in the company, the mappers are already gone. Mappers should be removed only once the consumer itself is deleted within the company.

Today the action stops the remote consumer with companyId and consumerId. It then calls statisticsMapperService.deleteByConsumerId(consumerId), which takes only the consumer id, and only after that calls consumerService.delete(companyId, consumerId). Of the two deletes, only the last call ties the consumer to the company. So when the id does not belong to the company, or the consumer delete throws a CommandException for any other reason, the mappers have already been deleted and the consumer row stays. I swap the last two steps so the company-scoped delete acts as the gate, and I keep the stop first as the existing comment requires. I considered adding a separate lookup first, but the delete already finds the row only within the company, so the swap is enough.

One catch: if the database links mappers to the consumer with a foreign key, deleting the consumer first could fail, and that still needs a look. If the mapper delete fails after the consumer delete succeeds, orphaned mappers remain. It still surfaces as error 1300. A test should pin down two cases. A consumer id from another company leaves its mappers untouched. A normal delete removes both.